The reset-confirmation listener in the password settings flow still uses the old util import, the old logout method name and a terse subscription call. The sign-out path should read clearly and match the renamed logout use case and the other logout callers.

Today ResetConfirmListener imports plusAssign from app.common.util. When the reset is confirmed, it calls viewModel.logoutUseCase.logout(true, true) and subscribes through a method called o. It passes a LogoutCompletionConsumer and a FunctionConsumer that wraps the shared errorHandler. The other logout caller, SignOutDialogListener, is moving to logoutUseCase.logoutFromServer with a standard subscribe. The new onboarding code imports plusAssign from app.messenger.util. I probably need to follow both moves here, or this listener will fall out of step with them.

I keep the behaviour the same. Both flags stay true, the subscription is still added to viewModel.disposables, completion still opens onboarding through the same consumer, and errors still go through ErrorHandlerFunction. I only swap the import, the method name and the subscribe call.

I should check that logoutFromServer really has the same (Boolean, Boolean) signature as logout, and that plusAssign exists in the new package. A test should pin down that confirming the reset calls logoutFromServer(true, true) and adds the subscription to the disposables.